In the touch handlers of SonamoniView and TalgachView, the local variable holding the sampled bitmap pixel is misspelled as "picel". The typo makes the hit-test code harder to read and search. Rename it to the correctly spelled name with no change in behaviour.

In SonamoniView's touch handler I grab the drawing cache as a bitmap and read the pixel under the finger. If x or y falls outside the bitmap, the value is 0. A zero value is treated as transparent, so taps on empty parts of the tree image and drags past its edge do nothing. The only problem is that the variable is named "picel". Since it is a method-local int, renaming it to "pixel" inside the expression and the zero check cannot change behaviour. The bounds test, the getPixel call and the play-if-not-playing branch stay the same.

The same misspelling appears in TalgachView, in both the tree and bird listeners. There it is used in the zero check and again in the "else if" guards before starting treeSound and birdSound, so I rename those too. That keeps the two views consistent. No new test is needed beyond confirming it compiles. A quick tap on opaque and transparent areas should still behave as before.